The search sync manager no longer builds against the current APIs it depends on. The sync service now exposes getSearches and convertSearches. The filter loader now accepts a nullable name. The JSON, value-check and sorting helpers live in different packages, and several collaborators now expose properties or return lists that may contain nulls. I want this class updated so it compiles and behaves exactly as before. That covers the search sync, the starred-search conversion, the queued database operations and the request payload format. Search syncing is a core user feature, so this must be fixed.

Today the manager reads local searches from the repository, asks a runtime environment to build an actions payload, posts it through the network data source and diffs the reply into a queue of operations. The queue includes two special raw-SQL updates: one resets status for searches that are already up to date, and one clears has_local_changes. The logic is sound. What breaks it is that its collaborators have moved and changed shape. The helpers it imports (ValueChecks, asList/asStringMap, mapValuesSortedNumerically, OperationFactory) no longer resolve where they used to. The service method it calls is gone, since the interface now offers getSearches and convertSearches taking Map<String, Any>?.

Most of the work is therefore a faithful port. I point the imports at the new locations and alias search.SearchUtils as ValueChecks so the isSuccess call sites stay untouched. asStringMap and asList become function calls instead of property accesses. I read the push token via the storedToken property, and it still relies on hasToken() having been checked just above it. I call getSearches with the request payload. The unclear gson shorthands j and k become plain toJson calls. That covers both the failure-log argument and the serialisation of the ordered action list.

For the queued special operations I use androidx contentValuesOf in place of OperationFactory.build. That gives a real ContentValues built from the same key/value pairs. The queue is an ArrayList<Any?>, so it accepts that type. I still need to check whoever consumes the queue, to be sure it treats these entries the way it treated OperationFactory's output. contentValuesOf also throws for value types it does not support. The pairs here are Booleans and Strings, but the status-reset operation has more pairs than I have fully rechecked, so each value type there still needs a look.

The runtime's builder is now buildActions, and it wants mutable maps. I pass LinkedHashMap copies of syncParams, deviceToken, searchData and rules rather than changing the caller-side types. Copying keeps insertion order and keeps the originals unaffected by anything the runtime does. Its result can hold null values, so buildRequestPayload has to accept Map<String, Any?>. Its unchecked cast of "actions" stays, and the "actions" null check in front of it still guards that cast.

The repository listing methods now appear to return lists whose elements may be null. Rather than sprinkling safe calls through the diff logic, I apply filterNotNull at each read: listSearchesByQuery, listStarredByQuery in both places, and listSearchesByIds. Dropping nulls there matches how remote entries are already treated, and it means the "Found %d" log counts and the isEmpty early return in the conversion path count only real searches. The FilterLoader signature now takes a nullable name. This class passes a name to it, so nothing here needs to change for that beyond compiling against it.

A test should pin down several things. The queued special operations should be ContentValues carrying "special", "update_query" and "selection_args", plus "operation_type" on the status reset, with the same strings as before. The request payload should still serialise actions in numeric key order. A sync with null entries mixed into repository results should proceed on the non-null ones. The "0" string response-code gate and the early returns should still hand back the queue as it was at that point, possibly empty.